Across the app and its tests, shared preferences such as "loginUser", "myLocation", "ChatUserInfo" and "loginIM" are opened with a bare 0 as the mode. A reader has to know what 0 means. The mode should read clearly at every call site, and behaviour should stay the same.

In DemandFragment.onCreateView, "loginUser" is opened with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. A few lines further on, "dataInfo" is already opened with Context.MODE_PRIVATE. The same magic 0 turns up in HomePageREFragment, ServiceClassifyResultActivity, ServiceDetailsActivity and across the Robolectric tests (AppTest, SellingTest, BuyingTest, AccountTest, FindServicesTest, PeopleTest). MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It only makes the intent visible and the calls consistent.

I will swap in Context.MODE_PRIVATE everywhere rather than add a helper that wraps the lookup. A helper would add indirection for a single-argument call. Once the constant is used, the first half of the DemandFragment comment is redundant. The note that the login values are read only once, when the view is created, still holds and stays. Each test file that lacks it needs an android.content.Context import. The tests should keep passing unchanged, since sign-in and sign-out still read and clear the same private file.